The cert factory that supplies CertService is typed against two generic interfaces with unclear names, b_2 and a_2, rather than Dagger's Factory and javax.inject's Provider. The wiring should use the standard Dagger and JSR-330 types. That keeps the factory readable and lets it plug into the component and the other factories without adapters.

Today CertServiceProvidesFactory implements b_2<CertService>. It keeps the CertServiceModule and an a_2<CertServiceImpl>, and asserts that the module is not null. Its get() rejects a null result with the message "Cannot return null from a non-@Nullable @Provides method". The static provideCertService builds the instance through the private constructor. Nothing in that behaviour needs to change. Only the types are the problem: the component holds its providers as fields, and every factory has to share one Provider/Factory vocabulary or they will not compile together.

I could keep the odd names as aliases, but then CoreComponent, CertServiceFactory, TwcaCryptoProvider, AppInfoProvider, DetailRepositoryFactory and the others would each need to match. So I am moving all of them to dagger.internal.Factory and javax.inject.Provider at once, covering imports, the implements clause, constructor and factory-method parameters, and the field.

The null check on the module is still only an assert, so it fires only when assertions are enabled. A test should build the full component and check two things. First, get() returns what the module provides. Second, a null from the module throws with that exact message, which probably goes through Objects.requireNonNull.